The order screens and a few helpers compare against bare numeric literals: cancelled status 8, help category 1, cancel-order question 3, password length 6 and card category 2. Their meaning is unclear, and changing one requires finding every copy. I want these values named and shared so each rule reads clearly and stays consistent across screens, with no change in behaviour.

In ActiveOrdersAdapter the tracking branch opens tracking only when the status is not 6, 8 or 7 and the flagsmith tracking flag is on. The help branch shows a dialog for status 8 in the Dubai region. Otherwise it starts the help screen with help_category_id set to 1. The same 8 and 1 recur in PastOrdersAdapter and OrderDetailsActivity, and the 1 recurs in OrderTrackingActivity. OrderDetailsActivity also assigns status 8 when it marks an order cancelled. So the meaning of "cancelled" lives only in comments, and one missed copy would make the screens disagree. I'll point each of these at a shared Constants entry, CANCELLED_ORDER_STATUS or ORDER_HELP_ID. I'll do the same for the cancel-order question id in HelpQuestionsAdapter, the password length in GeneralUtility and the card category in SubscriptionDetailsActivity.

I'm keeping scope tight. Statuses 6 and 7 in the tracking check stay literal here; naming them well needs their meaning checked first. The constants must hold exactly the old values, so a test should confirm that a status-8 Dubai order still gets the dialog, that the help intent still carries category 1, and that tracking gating is unchanged. The files that don't import Constants yet, such as HelpQuestionsAdapter, need the import.